The text-to-speech window in TTSFrame is hard to read because of its local variable names. The text read from the area for speaking is called `name`, which suggests a person or a voice name rather than the words to be spoken. The central and south panels are just `panel1` and `panel2`, and the comment about the popup menu refers to `panel1`. I want clearer names that say what each thing is. Behaviour must stay exactly the same, including the early return on blank text, the voice choice and the layout, so that later work on this frame is easier.

Inside the speech action's actionPerformed, the code reads area.getText() into a final local called `name`. It returns at once when that value is null or blank after trimming. Otherwise it looks up a voice, "kevin" or "kevin16" depending on speechSound[0], allocates it, and speaks `name`. The name misleads, because nearby code also deals with voice names. I am renaming it `speechText` in all three places: the declaration, the null/blank check and the speak call. The condition stays exactly `== null || trim().length() <= 0`. The catch that prints the stack trace and the finally block are untouched.

Further down, the constructor builds an empty `panel` that carries the popup menu, a central JPanel, and a south JPanel. The central panel holds the heading label and the scroll pane around `area`, and goes in BorderLayout.CENTER. The south panel holds the Speech button and goes in BorderLayout.SOUTH. They are named `panel1` and `panel2`, which says nothing about their role. I am renaming them `centralPanel` and `southPanel`, matching the existing "Central Panel" and "south panel" comments. I'm not merging or removing the unused-looking `panel` and its empty MouseAdapter. That would change structure, and the comment says the central panel takes its place in the content pane, so I leave it alone. The comment that names `panel1` has to be updated to say `centralPanel`, or it will point at a name that no longer exists. I'll rewrap it to keep the line length.

All of these are locals or anonymous-class locals, so nothing outside this method can refer to them. Other files need no change. A check should confirm the frame still compiles and behaves as before. Blank or whitespace-only text must not reach the voice lookup, typed text must be spoken with the selected voice, and the popup menu must still appear on the central panel. I should also grep the method to make sure no stray `name`, `panel1` or `panel2` references are left.